The request-building code in the revert-balance screen names its inner payload object `milk`. The name has nothing to do with what the object holds, which is the user id, mobile number, amount, commission, search key and token that go under the "Multi" key. Other screens use names that are just as opaque, such as `jsonpObject2` and `jsonle`. The result is code that is hard to read and review. The wanted outcome is clear, consistent local names, with no change to the requests sent or to behaviour.

Three methods in revert_balance build a request the same way: `revert`, `utility_revert` and `autosuggest`. Each one fills a JSONObject called `milk` with fields like userId, mobileNumber, amount, commission, searchKey and tokenNumber. It then nests that object in `req` under "Multi", and `revert` also logs the full request. The name `milk` tells a reader nothing. Its origin is unclear.

I'll rename the inner object to `data` in all three methods. The same rename is happening in the balance-transfer screen, which uses `jsonpObject2`, and in the complaint screens, which use `jsonle`, so one name serves every screen. Inventing something method-specific like `revertPayload` would break that consistency. I'm also not going to pull out a shared helper for the "Multi" wrapping. The field sets differ from method to method, and the goal here is readability, not restructuring. Renaming the outer `req` isn't needed either.

This is a rename only, and it stays local. Every `put` call keeps the same key and the same value, and the outer key stays "Multi", so the JSON bodies come out byte-for-byte identical. I have to make sure each `milk` reference inside each try block is replaced, the final `req.put("Multi", ...)` included, or the build breaks. A quick check is to compare the logged request from `revert` before and after the rename. Any test that builds these bodies should pin down the same keys, the same nesting under "Multi", and no other differences.